In the jump-remind dialog, the handler for the right (open) button is named initTitleArea. It actually opens the target URI, not any title area. The same misleading names recur across several dialog fragments. Give each handler a name that says what it does, so readers aren't misled.

In JumpRemindDialogFragment, onFragmentStart wires rightButton to initTitleArea. That method starts a UriRequest for targetUri on the plugin activity. It does so only when targetUri is non-empty and getPluginActivity() is not null; otherwise the click does nothing and the dialog stays open. The left button already goes to onCloseClicked, so naming the right one onOpenClicked keeps the pair symmetric and matches its real behaviour. The same generic names (initTitleArea, applyTitleStyle, onCloseClicked, onBackClicked) sit on unrelated handlers in other fragments, such as ChargeRebateFragment, CombineDialog, MyTransactionFragment and CustomerServiceFragment. Those fragments get behaviour-based names in the same sweep.

This is a pure rename, and the method body and the empty-target guard stay as they are. The method is private, so the only caller to update is the lambda in onFragmentStart. I'll also update comments that mention the old names in the other fragments. No behaviour test is needed beyond confirming the right button still launches the URI, and that it still does nothing when targetUri is empty or there is no activity.